The follow-me test in HomeFollowMeTest is flaky. It registers Erik's sharing before the phone signs in and opens the home tab, so the banner only shows if the answer to the sync made when the tab is created arrives after the home screen starts listening. That answer can come earlier, and then the banner never appears and the wait fails. The test should reliably check the real scenario: a sharing that begins while the app is open shows in a banner on the next sync, when the user comes back to the home screen.

Today followMeActivityFollowsUntilTheSharingEnds posts followme.php for Erik first, then signs in Nils, then starts the tab through HomeApp.startTab() and waits for one child in main_banner. The only sync that can carry the sharing is the one fired when the tab is created. As the comment I'm about to write says, the home screen listens from its start on, but that answer can come back before then. When it does, the banner update is lost and waitFor(banners.getChildCount() == 1) times out. The failure depends on timing, not on the feature.

I don't want to change production code to hold on to an early answer. The test should instead drive a sync that surely comes after the home screen is listening. So I start the tab first, keeping an ActivityController<Tab> through HomeApp.startTab(new Intent()). Then I post the followme sharing, and then I call tab.pause().resume() to act like the user coming back to the home screen. That resume sync is sent while the home screen already listens, so its answer has a receiver. HomeApp.home(tab.get()) gives the same activity, not a second one. I should check that startTab has an overload that takes an Intent and returns the controller. The keepalive for Erik still runs before sign-in, since it only sets his battery and position.

The comment above the test needs rewording. It should say that the banner comes from the return-to-home sync and explain why the creation sync cannot be relied on. The rest of the test stays the same: the banner click, the following screen polling the shared position, and the end-of-sharing notice.